When a banner ad fails to load, for example because it comes back with empty markup, the listener only learns that it failed, not why. The failure callback should carry an error whose message states the reason, so that callers can log it or react to it.

Right now the banner listener's failure method, a(a_2 adapter), takes only the adapter. The test listener can do no more than record the literal "failed". Since the listener never gets the reason, an empty-markup failure looks the same as any other failure. I would rather widen this one failure method to also take a com.facebook.ads.g error than add a second callback or log the reason inside the SDK. That keeps one failure path, and each listener decides what to do with the error. The names a_2, g and b are unclear, so I go by how they are used: b() on the error returns its message.

Changing the signature breaks every implementer and every call site. The code that loads banners and detects empty markup probably has to build the error and pass it through, and other listeners in the project need a look too. The test should pin the exact message an empty banner produces, "Ad error 2006". The rest of that test, covering markup, load reporting and clicks, stays as it is.